The view models, this one included, declare their observable state with an opaque type named j0 from the lifecycle package. That makes the fields hard to read and hard to use from other code. They should use the standard, readable LiveData types so the fields are clear and easier to maintain.

In this file, PlayerStateViewModel exposes visible2 as a j0<Boolean> that starts with a null value. Next to it are a CopyOnWriteArrayList of TrackModel listeners and a shuffleEnabled flag. It is unclear what j0 stands for. The related code shows what it does: the same package declares it with the same generic shape and feeds it values through i(...). So I read j0 as a mutable LiveData. I am retyping visible2 as MutableLiveData<Boolean>, still built with null, so the initial state stays the same.

This is part of a broader pass. StatusViewModel, which this class extends, moves to ViewModel and DefaultLifecycleObserver, and its own fields become MutableLiveData. Other view models make the same swap and replace i(...) with postValue. This class only changes an import and a field type. Any place that observes or sets visible2 still needs a look to confirm it compiles against the new type. There is little here that a test can pin down beyond the build passing and visible2 still starting out null.